When the AI chat answer talks about "code" and "message", for example when a user asks "code 里的 message 怎么写", the reply stops early and the answer is never shown. Any streamed line that merely contains both words is treated as a server error. Only real error replies should end the stream. Ordinary answer text must reach the chat in full, whatever words it uses.

In chatGptFlow, each streamed line that is not skipped by the earlier `continue` is checked with `line.contains("code") && line.contains("message")`. If that matches, the line is parsed into HttpResponse and handled as an error reply, which always ends the stream. The check is on raw text, so an answer fragment whose content happens to include both words is taken for an error, and the user loses the answer. I want to decide on structure instead. I will parse the line with JsonParser and require an object that has both the `code` and `message` keys. Words inside a string value then no longer count. I still need to check which lines reach this point, because parseString followed by asJsonObject expects a JSON object, and the surrounding catch has to cope with anything else.

While I am in the finally block, I also want to call `post.close()` so the response is released on every path. That happens before the "finish" event is emitted, so the finish event itself stays as it is. A test should set pieceSize to 200 so the whole sentence arrives as one piece. It should ask a question that contains both words and assert that the answer shown at adapter position 2 equals the full reply.